The cluster sheet on the map still uses older-style code: it updates the global camera position through an explicit setter call, and casts the view model's swapping and location items to Data before every route request. This clutters the code, probably draws compiler warnings about redundant casts, and does not match the newer map screen code. I want it tidied up with no change in what users see.

On camera idle, this sheet updates the global new-position value only when the target is not exactly (0, 0). In every case it then passes the camera position to navigationMenuViewModel.updateCameraPosition. In the route callbacks it casts swappingItem and locationItem to Data before calling getSwappingStation, getChargingLocation or getChargingLocationOCPI. The new search sheet passes locationItem to the same view model calls with no cast, so these items are probably already typed to fit, and the casts here are redundant. The setter call also looks like a leftover. The value can probably be assigned directly as a Kotlin property, but I need to check how latLngNewPositionGlobal is declared before I switch to plain assignment.

The fix is to drop the casts and assign the property. I am not wrapping these calls in new helpers, because the aim is only consistency with the other map code. Behaviour must stay the same in every respect. The (0, 0) guard still skips the global update, and updateCameraPosition still runs on every idle. A swap route click still closes the bottom sheet. The two charging-location callbacks still send guests to LoginActivity, and signed-in users still get the load. A test should pin down three things: a (0, 0) idle leaves the global position unchanged, any other idle updates it, and each route callback reaches the right view model method with the current item and index.